The Dagger factory that provides NewMessageScreenTransitions reaches into ManageChannelSmartRouter's internals. It reads a field directly and names the router's anonymous inner class as a type. This ties it to router implementation details. It should obtain the transitions through the router's public accessor instead, like the other ManageChat factories.

Right now ManageChatModule_ProvideChatModeScreenTransitionsFactory.get() fetches the router and then reads router.newMessageScreenTransitions straight off the field. It stores the result in a local typed as ManageChannelSmartRouter$newMessageScreenTransitions$1, and the file imports that class. That dollar-sign name is unclear and fragile. It is an anonymous implementation type of the router, so any reshuffle inside the router, or a change in field visibility, breaks this factory. The sibling factories for SMS contacts, company SMS contacts, channel name and participants construct similar $1 classes directly. Those are moving to router getters too (getSmsContactsScreenTransitions(defaultSmsMode) and the others), so this one should follow the same pattern.

My plan is to call router.getNewMessageScreenTransitions(), type the local as the NewMessageScreenTransitions interface, and drop the import. I keep the Preconditions.checkNotNullFromProvides check, because the getter could still return null. The router probably needs that getter to be public, which I should confirm. A test should pin down that get() returns the same instance the router exposes and throws when that instance is null.